In the greetings guide screen, the intent that opens the "How it works" video is held in a variable called `goToGamePage`. That name suggests navigation to a game page, when the code actually launches the video player. I want the name to say what the intent really is, so future readers aren't misled. The screen's behaviour should not change at all.

Today `playHowItWorksVideo` reads the shoutout config and builds an intent for `ExoplayerView` with `FLAG_ACTIVITY_NEW_TASK`. It starts the player only when `how_to_video?.url` is non-null. The intent always carries VIDEO_URL, VIDEO_NAME ("How it works") and an empty VIDEO_ID, and COVER_IMG only when a cover is set. Without a URL it shows the `txt_something_wrong` toast instead. The only problem is the `goToGamePage` name, which was probably carried over from game-launching code. It misdescribes an intent that plays a video.

I'm renaming the variable to `videoIntent` everywhere it's used. I'm doing the same in the matching `playHowItWorksVideo` of `GreetingOptionsFragment`, so the two stay consistent. I'm considering pulling the shared logic into a common helper, but that's a bigger refactor than a naming fix warrants, so I'm leaving it out. The extras keys, the flag, the null checks and the toast branch all stay as they are. Since this is a local rename, no other call sites are affected. No new test is needed beyond confirming the module compiles. If a test exists, it should still check that the intent carries the same extras and that the toast appears when no URL is configured.